The viewport helpers still reach the page viewer through accessors from before its restructuring: the viewer area's content area, the viewer's current page view, and the page's layout config. With the viewer now organised around its screen's canvas and Draw2D page figures, these helpers need to describe the visible region, reference page and border width in terms of that structure. Otherwise the viewport snapshots stop matching what is drawn.

Right now the clipping region method builds a new Region from the bounds of `getScreen().getViewerArea().getContentArea()`. The viewport info method takes the reference page from `getCurrentPageView()` and reads the border width from `pageView.getLayoutConfig().getBorderWidth()`. Elsewhere the viewer is being moved to a single screen canvas: `RefreshAction` now redraws `getScreen().getCanvas()`, and `ResolutionDisplayer` becomes a `PageView` figure. So the layout-config and content-area paths probably no longer reflect what is painted. I'll take the region from the screen canvas bounds. The new page source is `getCenteredX()`. Its name is unclear, so I should check which page it returns and whether it can be null, for example with no pages. For the border I'll use the figure's left inset, because in Draw2D that is where the border sits. I'll note this in a comment.

The offsets and the toolbar height plus one stay as they are. The region remains caller-owned and must still be disposed. `computeScrollAdjustedPoint` now gets a page from a different source, so I should check that its origin arithmetic still holds. A test should pin two things: the region equals the canvas bounds, and the border width equals the page figure's left inset.